Calling markTestVersucheInDb with an empty list of test-attempt ids builds an update statement ending in "in ()", which the database probably rejects. Marking nothing should quietly do nothing, so callers do not have to guard against empty selections themselves.

Today markTestVersucheInDb strips the brackets from the list's toString to get a comma-separated id list. It then builds a native update on testVersuch setting USEDFORKATALOG to 1 or 0 "where id in (...)" and runs it through testsRepository.execUpdateQuery. With an empty list the string becomes "in ()", which is invalid SQL on most databases, so the call probably throws instead of being a no-op. The existing comment even admits the empty case yields "in ()".

The simplest fix is to return right away when idVersuche is empty, since there is nothing to update. The other option the code suggests is making the IN clause tolerate emptiness, for example with a dummy value, but that still costs a round trip and is harder to read. A null list would still fail, as it does now. I'll update the comment to match. Callers that pre-check emptiness may be simplified elsewhere, which still needs a look. A test should pin that an empty list causes no query to be created or executed, and that a non-empty list still updates exactly those ids with the right flag value.